The reward video ad is registered in the ad map under a hard-coded "RewardVideo" string and fetches its config through a separate AdConfig.getInstance() call. Every other ad type uses the shared AdType keys and the local config. The reward video registration should follow the same convention, so lookups stay consistent and typos cannot silently break them.

When the ads are set up, a local `config` is taken from AdConfig.getInstance(). Splash, Banner, Interstitial, Native and VideoInterstitial are all put into mAdMap with AdType constants as keys. The reward video entry is the exception. It uses the literal "RewardVideo" and calls AdConfig.getInstance() again to reach videoAd. If code elsewhere looks the video ad up with an AdType value, it only works as long as that constant's value happens to equal the literal.

I'll key the entry by AdType.RewardVideo and read config.videoAd. AdType.RewardVideo probably already exists, but I need to confirm that, and check that its value matches the key that current callers expect. It is also worth searching for other places that use the "RewardVideo" literal. A test should show that after initialization, mAdMap.get(AdType.RewardVideo) returns the VideoAd instance.